The composable bodies in this class still declare the result of `composer.getCurrentCompositionLocalMap()` with the opaque type `J.n0_2`. Other screens in the app are being moved onto the public Compose runtime types. This class should follow, so a reader can see what the value is and the code stays consistent with its neighbours. The behaviour of the version history list, sort header and image viewer must not change.

In `EditorScreenContent2`, two places in the layout-node emission sequence take the current composition-local map from the composer and store it in a local typed `J.n0_2`. One is in the box around the padded modifier, using `composer`. The other is in the block built from the two pointer-input modifiers, using `composer3`. The name `J.n0_2` says nothing about what the value is, and the sibling screen classes are switching the same variable to `androidx.compose.runtime.CompositionLocalMap`. The fix is only to change the declared type and add the import. I could keep `J.n0_2` and add a comment instead, but that leaves this file out of step with the others. The public interface is the type the runtime already exposes for this call, so I use that.

I am not touching the compound key hash, the materialize call, the node factory or anything downstream. Whatever later consumes `localMap` and `localMap2` probably takes it as the interface already. I still need to check that those call sites compile without a cast, because a narrower parameter type would break them.

There is no behavioural change to test. The real check is that the class compiles. After that, the three modes (history list, sort header, image viewer) should still render as before.